The task producer's main method carries leftover experimental CountDownLatch code. It creates a latch of five and counts it down four times, and nothing ever awaits it. This clutters a simple RabbitMQ work-queue example and confuses readers. Strip it so the example shows only the publishing flow.

At the start of main, NewTask builds a CountDownLatch with a count of 5. It calls countDown twice before the "start" print and twice after it, so the count ends at 1, and no await is ever called. The latch has no effect on anything. It looks like scratch code from trying out the concurrency API, left inside what should be a clean producer example. The only observable behaviour is the two console prints, and those stay.

I considered making the latch meaningful, for example counting down to zero and awaiting. Nothing in this class coordinates threads, so that would only add more noise. Deleting the latch calls and its java.util.concurrent.CountDownLatch import is the right fix. The ConnectionFactory setup and publishing that follow stay as they are. No test needs to pin anything beyond the program still compiling and publishing as before.